When a caller passes its own positive listener to the permission explanation dialog, tapping the positive button runs that listener and then always runs the request as well, so permissions can be asked for twice. A caller's own listener should take over the request entirely.

Right now the positive-button wrapper in the dialog helper calls positiveListener if it is non-null, then dismisses the dialog, then unconditionally runs request. A caller that supplies its own positive listener usually does so to make the request itself, perhaps after some extra step. That caller ends up with its own request plus ours, so the system prompt can come up twice or race. The fix is to make request the fallback: dismiss first, then call the caller's listener if there is one, otherwise run request. I could add a flag for whether to also request, but a caller that wants both can simply request inside its own listener, so a fallback is the simpler contract. I move dismiss to the front so the dialog is gone before either path opens a new prompt or screen.

The javadoc on requestPermissionsWithDialog needs to say that the listener, when given, is what does the asking. Other callers of these helpers that pass a positive listener probably rely on the automatic request, so each one needs a look, and any that does not request on its own has to start doing so. A test should pin down that with a listener, request is never run and the listener is called exactly once. Without a listener, request should run once. In both cases the dialog should already be dismissed when the action runs.